The call-screen activities extend an unclear base class, `h_2`, imported from `c.b.c`. This makes it hard to tell what lifecycle and framework behaviour they get. CallScreenOne and the other activity screens should extend the standard Android `Activity` directly, so the screens are readable and easy to maintain.

Right now CallScreenOne extends `h_2` from `c.b.c` and implements `SensorEventListener`. The same base appears across the activity package: CallScreenTwo, RingtoneActivity, CallerInfoActivity, MainActivity, CallScreenActivity, SplashActivity, CallAudioActivity and SettingActivity. The name says nothing about what the class provides. I'm going to make every one of them extend `android.app.Activity`, so each is a plain platform activity. For this file that means importing `android.app.Activity`, dropping the `c.b.c.h_2` import, and changing the superclass. The fields and the sensor listener stay as they are.

Before doing this I need to check whether CallScreenOne or its siblings call anything that only `h_2` supplies, such as support-library helpers, action bar access or fragment managers. Any such call would no longer resolve. Themes in the manifest also need a look, since they may be tied to the old base. Further files probably need matching edits. A test should launch CallScreenOne and confirm that it inflates, registers its sensor listener, and that slide-to-answer and the delayed exit still work.